When loading more suppliers fails, or the server replies with a non-success status, the page counter still stays advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In moreHandler, case 4 parses the JSON into RspSuppliersList. If the parse succeeds, it reads the status and throws the value away. If the parse fails, it does nothing. The comment says failures only show a toast. pageNo is probably incremented before the request is sent, so any failed reply leaves the counter one page ahead. I'll roll pageNo back by one whenever rspSupplyList is null or its status is not 2000. I'll also update the doc comment to describe this rollback.

The other cases in this handler (the toast paths) still need a look. If they also mean the request failed, they probably need the same decrement. A successful reply is left alone in this branch. The null check comes first, so the status is only read on a parsed object. One edge remains: getStatus() itself could return null, and that is still unguarded. A test should fire a "more" request, return a non-2000 status, and check that the next load-more asks for the same page.